After the point item list is reset (for example when the keyword changes), responses from fetches that were started before the reset can still arrive. They then get applied, which mixes stale or duplicate items into the fresh list. Only results from loads started after the latest reset should update the list.

Right now `fetchItems` hands `::onItemsResult` straight to `repository.fetchItems`, passing along the current `occasionId`, `keyword` and `pageToken`. `resetItems` clears `pageToken` so the next fetch starts from the first page, but it does nothing about requests already in flight. When such a request completes, `onItemsResult` still runs and appends or replaces data for a query that no longer applies. Cancelling through `disposables` looks like an option, but that container is probably shared with other subscriptions, and clearing it in `resetItems` could tear down unrelated work.

My plan is to keep a generation counter in the view model. `resetItems` increments it, and `fetchItems` captures its value when the request starts. The callback wrapper calls `onItemsResult` only when the captured value still matches the counter, and otherwise returns null. The repository probably accepts a nullable return from this callback, but I still need to confirm that. A test should start a fetch, call `resetItems`, complete the old request, and check that the list is unchanged. A second request started after the reset should still be applied normally.